Every end-to-end UI test, including the account switcher test, keeps its own private copy of the "do an action, then settle" step and of the full registration walk-through. The copies have already drifted apart. The tests should share one definition, so that a change to the sign-up flow is made in one place.

In this test, the private `Screen.step` runs an action and then calls `settle()`. The private `Screen.register` taps "Start messaging" and "Register", fills in username, email and both password fields, taps "Continue", and types the code taken from `server.outbox.last()`. Near-identical copies sit in RoomListTest, SpaceFlowTest, JoinRoomFlowTest and StartChatFlowTest. They differ slightly: two copies first wait up to ten settles for the splash screen, and StartChatFlowTest's `step` also calls `layout()`. Rather than fix each copy, I move one version into the shared `io.element.android.tests` package, next to `Screen`, as top-level extension functions.

In this file, I delete the private functions and import `register` and `step` from that package. Nothing else in the test body changes. The tests that had the splash wait or the extra `layout()` now lose those, so I still need to check whether they depend on them. The account switcher test should register and switch exactly as before.